Changing the look and feel from the options only affects windows opened afterward. Windows already on screen keep drawing in the old style until they are closed and reopened, so a user who switches themes mid-session sees a mismatched interface. Applying options should restyle the open windows too, while startup, before any windows exist, can still skip that work.

Right now a static initialize takes an iiioptfile. It reads OptionKey.LOOK_AND_FEEL, maps the value to a short class name, and passes that through the singleton's setLookAndFeel. That only changes the UIManager state. Components that already exist keep their old UI delegates, and that is why open windows don't follow. I'm making this an instance method, setLookAndFeelByOptions, taking loginOptions. Since it is now on the instance, it can call setLookAndFeel directly. After the switch, it walks java.awt.Window.getWindows() and runs SwingUtilities.updateComponentTreeUI on each one, so owned dialogs and frames are all refreshed.

Refreshing is not always wanted, for example at startup or when a caller will redraw the windows itself. So I'm adding an overload with a boolean bUpdateWindows, and the one-argument version passes true. The existing mapping is left alone. It is case-sensitive, it sends unknown values and "Motif" to Metal, and a null value still throws. Every caller of the old static initialize has to move to getInstance().setLookAndFeelByOptions with loginOptions, and those call sites still need checking. A test should show that an existing window's delegates change when the flag is true and stay the same when it is false.